The data-binding classes do not compile against the app's generated resources and the androidx data-binding library. FragmentMapBinding and its sibling bindings register their view ids through a `R.ResourceIds` holder that the resource class does not provide. The map fragment's binding also calls `ViewDataBinding.executeBindingsOf` to flush the included map layout, and that is not the library's method name. The bindings need to use the standard resource-id and library API names so the project builds and the nested include still refreshes during the parent's binding pass.

Right now the static initializer of FragmentMapBinding fills `sViewsWithIds` by reading ids such as `mg`, `mf`, `a24` and `alt` from `com.ecaray.epark.pub.enshi.R.ResourceIds`, each paired with a slot from 2 to 10. Slot 5 is not in the list. Android puts view ids in the nested `R.id` class, so these references probably fail to resolve. In `executeBindings`, after clearing `mDirtyFlags`, the class calls `ViewDataBinding.executeBindingsOf(includeMap)`. The androidx helper that runs an included binding's pending work is `executeBindingsOn`, so that call is probably unresolved as well.

The fix is to rename, not to restructure. I switch every id lookup to `R.id` and keep each slot number exactly as it is, because the comment above the initializer warns that the private constructor casts by these indices. Moving a slot would give the wrong view or a ClassCastException. I keep the ordering too: flags are cleared inside the synchronized block first, then the include's bindings run, so the nested view still updates in the same pass. I don't switch to looking up ids by name at runtime or to a local alias class. Both would paper over the mismatch instead of matching the APIs the framework expects.

The same pattern appears in the other bindings (ActivityMainBinding2, RechargeBinding2, RecyclerPageBinding, SplashBinding, TabPagerBinding, ParkInfoBinding, TimePickerLayoutBinding, ItemParkingBinding, PlateSearchBinding), and MainTabBinding also has unclear type names such as `f_2` and `i_2`. All of these need the same treatment. A test should inflate the fragment layout, check that each id lands in the expected field with the expected view type, and confirm that pending bindings on `includeMap` run when the parent executes.